The deep-link class in app.core is named DeepLinkRouter2. That name suggests it routes links, but it only checks whether an incoming intent is a link it recognises. It also carries a meaningless "2" suffix. Rename it so the name says what it does. Behaviour must stay the same.

DeepLinkRouter2 is a utility class. Its private constructor throws, and it exposes a static companion whose handlesDeepLink(intent) returns true for recognised links, for example when the path segments contain "connect". Otherwise it logs "Unhandled Deep Link". It doesn't route anything. Routing is done by callers: LaunchActivity selects CONTACT_US, WelcomeActivity restarts LaunchActivity, and LaunchRouter copies action and data onto a new intent. I'm renaming the class to DeepLinkChecker. I'm keeping the nested DeepLinkRouterCompanion and the companion field as they are, so the callers only need to swap the type name and the import.

Every reference needs to change. That covers the LaunchActivity import and the companion lookup in onNewIntent handling, DeepLinkIntentForwarder, both spots in LaunchRouter, and WelcomeActivity. The class's own TAG comes from getName(), so the logged tag text changes with the rename. Anything filtering logs on the old name probably needs a look. There should be no behavioural change. A test should confirm that handlesDeepLink still accepts and rejects the same intents, and that LaunchActivity still selects CONTACT_US for accepted links.